In the craft event executor, the local CraftItemEvent variable is declared as null at the top of the method and assigned only after the event-name check. This split declaration makes the handler harder to read. Declare it once, at the point where it gets its value, with no change in behaviour.

Right now execute declares `CraftItemEvent e = null` first. It then returns early unless the event name equals CraftItemEvent's simple name, ignoring case. Only after that does it cast the event into `e`. Nothing reads `e` between the declaration and the assignment, so the null start value is dead. It also suggests a null case that cannot happen. I'll declare and cast in one statement right after the guard. That keeps the variable's scope to the lines that use it and lets it be effectively final.

Behaviour stays the same: the name guard, the cast, and the `message` call with `(Player) e.getWhoClicked()`, "craft" and the recipe result are untouched. The cast still runs only after the name check passes. Nothing else has to change here. A test would only need to confirm that a matching CraftItemEvent still reaches `message` and that events with other names still return early.